The in-center booking review flow uses a promo-code callback class called PromoCodeCallback2. It sits right next to PromoCodeCallback in app.rendarel.ui. The "2" says nothing about what sets it apart, so readers of WpsReviewActivity and PaymentSummaryCallback can't tell which one to use or why. Give it a name that reflects its in-center review role, with no change in behaviour.

PaymentSummaryCallback reads the paymentSummary object under data in the response and builds a RendaRelManager.PaymentSummary from it. It then casts its callback to PromoCodeCallback2 and calls onPromoApplied. It does this on success, again with INVALID_SERVER_RESPONSE when JSON parsing fails, and again with the incoming result code when the request itself fails. The class Javadoc also names PromoCodeCallback2 as the required callback type. WpsReviewActivity constructs that callback for the "rendarel/booking/incenter/review" request. So the class is in effect the in-center review listener, but its name only marks it as a second PromoCodeCallback. I'm renaming it to InCenterPromoCodeCallback, including the qualified outer-instance reference to activity inside it.

This is a pure rename, so nothing should change in behaviour. The three casts, the import and the doc comment in PaymentSummaryCallback have to follow the new name. WpsReviewActivity keeps importing PromoCodeCallback alongside the renamed class, so only its import and the reviewCallback declaration and constructor call change. I'm keeping the unchecked cast rather than narrowing the callback field's type. Tightening the type is a separate change and could affect how ApiRequest wires ResultCallback. I'll search the project for any remaining references, probably in layouts or other activities, before building. A build plus the existing review-flow behaviour is the check here. Any test should still see onPromoApplied reach the activity on success, on parse failure and on request failure.